When the server cannot be reached while a practice recording is being uploaded, the app should not lose the take. It should tell the user that the submission failed and keep the save dialog with its play button, so the user can hear the take again and decide to retry rather than being left stuck.

The practice screen already has a test that checks that the save dialog's save_play_btn stays visible, but nothing covers an upload to a server that is down. I want that path covered: stop the server after opening practise("G2"), record a take, and tap save_file. The test should then wait for the toast to read exactly R.string.submit_failed and check that the latest dialog still shows save_play_btn. If the failure path throws, hides the dialog or shows no toast, the user loses the recording, so this is the behaviour to pin down.

The same work is going on in the cart, pay and register tests with the server stopped, so this belongs with them. Because the network error probably arrives on a background thread, I wait for the toast with waitFor and don't assert it at once. The upload's error handling probably still needs a look to confirm that it shows submit_failed and leaves the dialog open.